The video recorder screen still depends on the old event-tracking class and the old logger under the app's utils package. The rest of the app is moving to the framework's statistics manager and the framework logger. Until it follows, the recorder stays tied to APIs that other screens are dropping. The recorder should report its button events (switch camera, flash, start, cancel, finish) through the same statistics path as the upload screens, with the same page and event names as today. Its out-of-memory log line should go through the framework logger's file-backed error call, so analytics and diagnostics stay consistent across screens.

Right now MediaRecorderActivity imports EventTracker from com.baidu.image.framework.stats and Logger from com.baidu.image.utils. In the click handler, each control calls EventTracker.getInstance().onEvent with the page "videorecord" and a per-button name: "switchCameraBtn", "flashBtn", "startRecordBtn", "cancelRecord" and "finishRecordBtn". Then it does its action. The OutOfMemoryError catch around setting the focus drawable calls Logger.error. Sibling screens such as VideoUploadActivity and PictureUploadAcitvity, plus MainActivity, are moving to ImageStatisticsManager.getInstance().reportPageEventSimple and to com.baidu.image.framework.utils.Logger with errorToFile. This activity needs the same move so it builds against the same APIs.

I'll keep it a straight substitution. reportPageEventSimple takes the same two strings as onEvent, so I pass the page and event names unchanged and existing dashboards keep matching. I could add a local helper that wraps the tracking call. But the other screens call the manager inline, so staying consistent with them matters more here. The title_back branch has no tracking today and keeps none. Each tracked call still runs before its action, so an exception in switchCamera or stopRecording doesn't lose the event. In the OOM catch, I swap Logger.error for Logger.errorToFile with the same tag and message, and keep the printStackTrace.

The AppStorage import stays under com.baidu.image.utils. I still need to check that nothing else in the file uses the old Logger or EventTracker, and that the retained RecorderBaseActivity and ProgressView imports still resolve. A test should click each control and assert that the statistics manager gets exactly the expected "videorecord" page/event pair once. It should also check that back reports nothing and that a forced OOM on the focus image still logs instead of crashing.